When I draw a stroke, undo it, and then draw a new stroke, the undone stroke still sits in the history. A later redo brings it back on top of the newer work. After new drawing, undone actions should be gone, so redo has nothing to restore and cannot bring back stale strokes.

Today recordActionChain inserts the new ActionChain at mActionHeaderIndex. The entries after that cursor are the ones backward() undid, and they are kept and shifted one place right. So canForward() stays true after a fresh stroke, and forward() reapplies the stroke the user threw away. The fix is to clear the tail from the cursor to the end before inserting. That is the usual undo/redo rule, and it is simpler than trying to reconcile the old entries with the new one. The same logic lives in both HandWritingCoreView and ScrollHandWritingCoreView. Both need the change, and their comments need updating to match.

The test goes in HandWritingViewReplayTest. It draws a red stroke at y=50, calls backward(), then draws at y=120. It asserts canForward() is false. Then it calls forward() anyway and checks that the earlier stroke's pixel (120,100) stays uninked while the new one (120,240) is inked.